The active collecting screen refers to its icons and strings by bare integer resource IDs: the call and SMS icons, the screen title, the button labels, the field labels and the "unknown" fallback. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong text or icon, or crash, after an unrelated resource change. Every icon and string on this screen should be referenced by its named resource so it always resolves to the intended asset. The same cleanup is under way in the other sheet and profile screens.

Right now `ActiveCollectingScreen` passes raw integers into its resource lookups. The contact row sets `firstIcon` and `secondIcon` to literal drawable IDs. The two bottom buttons get their labels from `E5.a_2.g` with literal string IDs. The empty-state fallback `emptyText`, the title built with `E5.a_2.h` from the name and family, the labels for name, mobile and request kind, and the request kind value are all resolved the same way. The code works only while those numbers still match the resources they were taken from.

The problem is that these numbers are not stable. The build tool assigns them, and adding, removing or renaming a resource can renumber them. A literal compiled into this class does not follow that renumbering. When it drifts, the screen shows some other string or drawable, or fails to find the resource, and the compiler says nothing. Symbolic `R` references are updated by every build, so they are the correct fix. They also make the screen readable, because `R.string.start_collecting` says what the button is and a bare number does not.

The replacement has to keep today's meaning, so each constant must map to the resource that currently has that number. Some of the names are surprising. The mobile label resolves to `R.string.login_title`, and the same ID is used for the mobile label in `AppBottomSheetContent`, so it really is the shared login or mobile-number string and I should not switch it to a name that looks more fitting. The request kind value maps to `R.string.request_kind_collection`, the disabled path maps to `R.string.active_collecting_not_possible`, and the fallback maps to `R.string.unknown`. The title stays on the formatting lookup with the same argument array, now pointing at `R.string.active_collecting_title`, so that string has to keep its format placeholder. The call and SMS icons become `R.drawable.ic_call` and `R.drawable.ic_sms`.

Not every large integer in this file is a resource ID. The arguments to `current.K(...)`, the dirty-bit masks such as `0x70`, the comparison with 32 and the trailing style flags like 65530 belong to the composition runtime and the text call signature. They must stay exactly as they are. Only values passed to the string and icon lookups or assigned to the icon variables change.

For this to compile, the file needs `com.zaldafen.driver.R` in scope, just as the other updated files now import it. I still need to check whether this class already imports it or whether the import has to be added. The same conversion is being done in `CollectingWasteSheetContent`, `AppBottomSheetContent` and `ProfileSheetContent`, and any other screens that still use literal IDs need a look to keep the project consistent. Since these are generated fields of type int, the `Integer` icon variables still box the same way and none of the call signatures change.

A test should check that the screen renders the expected text, not some other string. With a fixed viewmodel state, a Compose UI test can assert the title with the formatted name and family, the two button labels, the name, mobile and request kind labels and values, and the "unknown" fallback when the entity is empty. A screenshot check of the contact row would catch a wrong icon. Ideally the tests look strings up through the same `R` names, so that if a future resource reshuffle breaks them, they fail loudly.